JSON parsing helpers are scattered: call sites use a `utils` package and differently named methods (`fromJson`, `jsonToList`, `fromJsonArray`, `parseObject`) for the same jobs. I want one JSON helper with consistent names, so that turning a stored array string into a float list reads and behaves the same everywhere.

BloodOxygenCard imports JsonUtils from `com.caltenex.band.my.utils`. In `parseBloodOxygen` it passes `Float[].class` to `fromJson` but returns the result as a `List<Float>`. The heart-rate, temperature and step code do the same array-to-list job, the first two under other names. So the array-to-list behaviour depends on which overload or helper each caller happens to pick. I am moving everything to a single Gson-backed JsonUtils in `com.caltenex.band.my.util`. In it, `fromJson` returns exactly the requested type, and `parseArray` takes an array class and returns an `ArrayList`. This card then switches its import and calls `parseArray`. I prefer this to keeping `fromJson` as a list converter, because a name that returns `T` for objects and a list for arrays is what led callers astray. The other call sites and imports have to move in the same step.

On edge cases, the card still checks `TextUtils.isEmpty` first. The new helper also returns null for empty input. It now returns null for malformed JSON too, because it catches `JsonParseException`, so the card must tolerate a null list. The parameter name `bloodPressureStr` is odd for oxygen data, but renaming it is out of scope. A test should check three things: "[1.0,2.5]" yields a two-element mutable list, an empty string gives null, and malformed text gives null rather than throwing.